Logging calls in the runtime code pass the logging component as a bare integer (7, 5), so it is unclear which component a message belongs to. Each call should name its component explicitly, so the code reads clearly and no longer depends on magic numbers.

In VTConvertRTFTOHTML, the warning about E1Agent.getAgent() returning null passes the literal 7 as the component argument to sE1Logger.warn. Related classes do the same thing. The LCM table and util classes use 7, and VTSpellChecker plus some F0101_LCM and F00941_LCM calls use 5. These numbers say nothing to a reader, and they would silently go wrong if the component numbering ever changed. The codebase has JdeLogComponent with named values, so I'll replace 7 with JdeLogComponent.JAS and 5 with JdeLogComponent.RUNTIME. That keeps each message in the component it already logs to.

This call needs a new import of com.brivoza.base.logging.JdeLogComponent. The message text and the trailing null arguments stay the same. I still need to check that the warn overload takes the JdeLogComponent type directly. If it only takes an int, the constants would have to resolve to an int instead. A test should confirm that the warning still lands in the same component as before and that the message text is unchanged.